The turret upgrade screen code is hard to follow because several of its variable names describe the wrong thing. The two fields for the damage and fire-rate buttons are named leftToggle and rightToggle, yet the buttons sit one above the other. The local that holds the armor, move and rotation buttons is called shield. The title image is held in entBar, and the first turret slot is stored as compareToTurret, though nothing is compared. I want names that say what each thing is, so later changes to this screen are less error-prone. Behavior must stay exactly the same.

The scene keeps two ToggleButton fields, leftToggle and rightToggle. They are built with ids 0 and 1, and the comment above them says ids 0 to 4 map to damage, rate, armor, move and rotation in onMenuItemClick. So leftToggle is the damage button and rightToggle is the rate button. The names are wrong even in the spatial sense. Both are placed at the same buttonX, and the second sits at buttonY + 1.2F * buttonHeight, so they are stacked vertically, not side by side. Anyone reading the enable/disable block for locked turrets has to look back at the construction code to learn which upgrade is being switched off.

The same kind of confusion shows up in the locals of the build method. The variable shield is reused for three buttons with ids 2, 3 and 4. Only one of those, armor, is shield-like, and move and rotation are not. The local entBar holds a sprite made from titleRegion and centered with titleX, so it is the screen title, not a bar. compareToTurret gets the unit created when i == 0 in the slot loop. After the panels are built it is selected through b(), c() and onItemClicked. The comment there calls it slot 0, the Gatlin turret. No comparison happens anywhere, so the name misleads.

My plan is a pure rename with no change to logic. The fields become names that reflect damage and rate. The reused stat-button local gets a neutral name that fits all three buttons. The title sprite and the first slot unit get descriptive names too. I considered giving armor, move and rotation their own locals, or keeping them in an array. Nothing reads them after they are added to items and the layer, though, and the cost labels line up by the shared rowHeight * 1.1F spacing, not by a reference. A single reused local with an honest name is the smallest change that removes the confusion. The existing comments about rowHeight and the button ids stay valid as they are.

Every use of the two fields has to move together. That means the declarations, the unlocked/locked branch that calls setEnabled, the construction and placement, and the teardown method that nulls them next to the cost labels. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads leftToggle or rightToggle, because a rename would break that silently until compile. The locals are confined to the build method, so renaming them is local.

No behavior should change. The order of items.add and layer.b calls stays the same, so hit-testing and drawing order do not shift. The ids passed to the constructors stay 0 through 4, so onMenuItemClick still routes correctly. The first-unit selection still runs after the panels exist, and updateUnitBars still runs for ids 10 to 17 afterward.

A useful test pins the behavior the rename touches. When a locked turret is selected, the damage and rate buttons (ids 0 and 1) must be disabled. When an unlocked one is selected, they must be enabled. After the scene is built, slot 0 must be the selected unit. The three stat buttons must appear at increasing y separated by rowHeight * 1.1F. After teardown, both button fields must be null.